Lint and IDE warnings are cluttering the adapters and activities. Many `findViewById` calls carry explicit casts that are now redundant, and one view holder is built into a throwaway local just to be returned. The wanted outcome is the same behaviour with these warnings gone, so real issues stand out again.

In StoreRowItemAdapter, the MyViewHolder constructor casts each `findViewById` result to ImageView, LinearLayout or TextView. `onCreateViewHolder` assigns the new holder to a local `vh` only to return it on the next line. Both patterns raise inspection warnings. The casts are probably redundant because the project compiles against a `findViewById` that is generic in its return type, so the target field's type is inferred. I should still confirm the compile SDK supports that before relying on it. Dropping the casts and returning the holder directly changes nothing at runtime.

The same redundant-cast pattern exists in ColorThumbAdapter, FontThumbAdapter, InHouseAppAdapter, both ThumbAdapter variants, StoreActivity and CameraActivity, including calls on `Dialog` and on an inflated dialog view, so I'll clean those together. In CameraActivity I'll also replace the literal 21 in the SDK check with `Build.VERSION_CODES.LOLLIPOP`. No new test is needed. A successful build and unchanged screens are the check, with attention to any call site where the target type isn't a plain typed field.